The composables create their snapshot state through an opaque helper, androidx.compose.runtime.c.f, and it is unclear what kind of state that produces. State creation should go through the standard, readable Compose runtime API, so the code is easier to maintain and to understand.

In ImageFixComposables the remembered flag for whether the list was empty at first composition is built by calling androidx.compose.runtime.c.f with the isEmpty() result. The result is then cast to MutableState. That helper name tells a reader nothing. The same pattern appears across the codebase, including the view model, the beauty panel and the file source, so I am replacing it everywhere with the named Compose calls. Here that means SnapshotStateKt.mutableStateOf with structuralEqualityPolicy().

I pass the structural equality policy explicitly so the change-detection behaviour is stated at the call site. That keeps the recomposition behaviour visible: setting the same Boolean value should not invalidate readers. The remember logic around the call stays as it is: the value is only created when rememberedValue is empty, and later list changes still do not reset it. The only other edit this file needs is the SnapshotStateKt import. A test should check that the state starts out matching the list's emptiness at first composition and survives recomposition unchanged.